Parsing a request's reference address is not safe when requests arrive on several threads: one request can end up with another request's address. Symbol names such as "Speed" are also refused as invalid instead of being looked up in the symbol table.

Today `Address984.parse(Request, VarLookupInterface)` writes the result of `QuantumToModbus` into the static `Address984.address` and reads it back through the rest of the method, including the no-argument `parse()`. Two threads parsing at once therefore share that field, so one can parse or look up the other's reference. It also throws `InvalidAddressException` whenever `QuantumToModbus` returns an empty string, which is what happens for any non-numeric reference. A symbol name never reaches `ns.get`. A non-numeric net address escapes from `Integer.parseInt` as a `NumberFormatException` rather than as an invalid address.

I'll keep the address in a local variable, hand it to a `parse(address)` overload, and use it for the symbol lookup and the `NotFoundException`. The static can still be assigned for whatever else probably reads it, but that needs a look. When `QuantumToModbus` returns an empty string, I'll fall back to the trimmed raw address. It stays refused only if it still looks like a direct address. A net address that fails to parse becomes -1 so the range check rejects it.

The bad-address test's "Speed" case needs a non-numeric net address to stay refused. A new test runs parsing on a second thread while asserting that "400010" comes back intact.